The field that holds the greenDAO DownInfoDao is named mDownloadInfoDaoDao in the main activity and in BottomListAdapter. The name doubles "Dao" and says "DownloadInfo" while the entity and DAO are DownInfo and DownInfoDao. Whoever reads the download-check code in the main activity has to stop and work out that this is just the DownInfoDao. I want the field to have a plain name that matches its type, the same in both classes. Download behaviour must not change: the same query, the same insert, and the same "file exists" prompt.

Right now NewMainActivity fetches the DAO from MyApplication.appContext.getDaoSession().getDownInfoDao() in its setup code and stores it in mDownloadInfoDaoDao. The download click path uses it to look up an existing DownInfo by Music_name with unique(). If nothing is found, it inserts a new row. BottomListAdapter has a field with the same odd name, which it fills in its constructor and uses to loadAll() the downloads. There is no bug. The problem is the name: it repeats "Dao" and does not match the type DownInfoDao, so it reads like something other than the plain DAO.

I'm renaming the field to mDownInfoDao in both classes so it follows the type name. I'm keeping the field and not calling the DAO session inline at each use, because the activity reads it more than once and the adapter needs it in the constructor. A field that mirrors its type is the smallest clear fix. Every reference changes with it: the declaration, the assignment, the queryBuilder lookup and the insert in the activity, and the declaration, assignment and loadAll in the adapter. I should search the project for any other mDownloadInfoDaoDao before building. The compiler will catch a missed private reference in these two classes, but a same-named field somewhere else would just stay inconsistent.

I'm deliberately leaving the behaviour alone. Matching by track name still treats two tracks with the same name as one. The row is still inserted before fsize is parsed. Both caveats already sit in comments, and fixing them belongs in a separate change. This is a pure rename, so no test should change. The existing download flow should still show "文件已存在" for a duplicate name and "已加入下载列表" otherwise.